The tab strip's click-listener interface has unclear names, c_2 with a single method a, so every tab-click handler reads as opaque. Callers should implement a descriptively named listener with a self-explaining callback so the handlers are readable and easier to maintain.

Right now FirstRankListPager registers its tab click handler through setOnTabClickEvent with an anonymous PagerSlidingTabStrip.c_2, overriding a(View, int). The callback receives the clicked tab view and its index and wraps SensorsTracker.trackElementClick in a try block. The names c_2 and a say nothing about purpose. I am renaming the nested interface to OnTabClickEvent, which matches the setter name, and the method to onTabClick. In this file only the type and the overridden method name change. The body, the index parameter, and the catch-and-log handling stay as they are.

This is a rename, so every implementer has to move with it or compilation breaks. That includes WelfarePager, TotalStationPager, and both registrations in HomeFirstPager, and probably other callers as well. I'll search the project for remaining c_2 references. No behaviour changes, so a successful build plus a quick tab-click check that tracking still fires covers it.